The footprint (browsing history) screen cannot show anything useful. Each history entry only carries an id, so the list has no product image, status or evaluation result to display. The entries also cannot be fed to the node-based adapter that is meant to group products under their date. The history list should show each product's details grouped by day, matching what the server now returns.

Today `FootPrintListBean.ListDTO` holds a `time` and a `historyList`, and each `HistoryListDTO` holds only an `id`. That is not enough to render a product card, and neither class can take part in BaseRecyclerViewAdapterHelper's node adapter. I want `ListDTO` to act as the date header node and `HistoryListDTO` as the product node, so both will extend `BaseNode`. The history entry swaps `id` for `productId`, `url`, `status` and `evaluateResult`. I keep `status` as a String, in line with the other goods beans, which are moving `status` from int to String at the same time. Any caller still using `getId()` on a history entry will break, so I need to search for those and move them to `getProductId()`.

Both classes will return null from `getChildNode()`. That means the node adapter will not find the history items under a date node by itself. The screen code probably builds the flat header-plus-items list on its own, and I need to check that rather than assume it. I also want to confirm that `BaseNode` does not get in the way of `Serializable` if these beans are passed between screens. A test should check that a sample response fills all four history fields and the date grouping correctly. It should also cover an empty or missing `historyList`.